The minimise test covers the floating window only until it appears and tracks distance. It never checks the window's own minimise button. That button should hide the overlay and give the foreground notification back its "smaller size" action, and that action should bring the window back. None of this round trip is pinned down today, so a regression in hiding, in restoring the notification action, or in reshowing the window would go unnoticed. The test should cover the full minimise-and-restore cycle.

The test currently reads the first view registered with the shadow window manager of GpsListenerService and assumes it is the floating window. That works while the overlay is the only window. Once I click btn_minimize and want to assert that the overlay is gone, "first view" and "no views" are too blunt. The window manager may also hold other windows, so I need to count only the overlay. I'll add a small helper that filters the shadow's views by LayoutParams type equal to TYPE_APPLICATION_OVERLAY. I'll use it both for the initial lookup and for the later checks. That seems cleaner than relying on index 0 or on the overall list size.

The new steps are: click the minimise button, then assert the overlay list is empty. Next, take the last foreground notification and assert its first action's title matches R.string.btn_smaller_size. While floating, the test already expects exactly one action, the maximise one. After minimising, the "smaller size" action should come back, and I assume it sits at index 0. Then I send that action's PendingIntent.

The intent is delivered asynchronously, so I let the looper run briefly with settle. After that I assert that exactly one overlay is present. Checking for one, not merely at least one, also catches a duplicate window being added on reshow.

The new code needs the List and Collectors imports. The alongside change to the location test tidies up its button lookup in a similar spirit.